The playlist and stream-status code in the radio activity relies on bare magic numbers. One is a literal one-day duration in milliseconds, passed as the playlist's maximum age in two places. The other is the pair of negative integer path types, -3 and -1, that mark a stream whose stats could not be read. Readers have to decode these through comments, and the values can drift from their meaning. Replace them with named, self-explanatory values so the intent is obvious. Behaviour must stay exactly the same.

Today `loadPlaylist` is called with `86400000L` in two places. One is in the refresh path, where it passes that value unless a track-info dialog is showing or being fetched, in which case it passes 0. The other is when the playlist manager reports `PlaylistStatus.SAVED`. The comment in `loadPlaylist` spells out 24 × 60 × 60 × 1000 to justify the literal. Separately, the `onPathUpdate` callback stores the path in `lastErrorHtml` only when `type` is -3 or -1, and a comment says just that, without saying what those types mean.

For the duration I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is a `long` equal to one day, so the argument type and value are unchanged. I prefer that to a private constant in the activity, because the platform already names this value. The arithmetic note in the `loadPlaylist` comment then becomes redundant and can go, while the remark about onCreate passing 0 stays.

For the path types I'll refer to `StreamFetchTask.ERROR_FORMAT` and `StreamFetchTask.ERROR_FETCH`. I still need to check that these exist in that class and equal -3 and -1 respectively. The condition has to keep matching exactly those two values and nothing else, such as -2. The comment should then say what the condition means: the stream's stats couldn't be read.

A check should confirm that the refresh path still passes a one-day max age when no track info is showing and 0 otherwise, and that SAVED still triggers a one-day load. It should also confirm that only the two error types set `lastErrorHtml`.